On the room theme screen, three of the network requests do nothing visible when they fail. The user taps, nothing happens, and there is no feedback at all. Each of these failures should show the server's error message, so users know the action didn't go through.

In RoomThemeActivity, three request callbacks have an onError(int code, String msg) override with an empty body. Any failure in those calls is swallowed silently. The activity then stays as it was and the user gets no hint that anything went wrong. The callbacks already receive a msg from the request layer. The simplest consistent fix is to pass that message to ToastUtils.showToast(msg) in each of the three handlers. I'm not adding custom text or mapping on code, because the server message is probably the most specific thing available.

I'll leave the code parameter unused for now. One edge case: msg could be null or empty. Whether ToastUtils.showToast handles that gracefully still needs a look. A test should cover each of the three requests failing and confirm a toast appears carrying the returned message. It should also confirm the success paths are unchanged.